The `invoke` body of `HistoryScreenLambda` is harder to read than it needs to be. At the top of the method, and again partway through, it stores `Modifier.Companion` and `Composer.Companion` in throwaway locals (`companion`, `companion2`, `companion3`). It also moves a couple of remembered callbacks into one-use variables before passing them on. Readers have to trace these aliases back to find out that they just mean "the empty `Modifier`" and "the `Composer.Empty` sentinel". The method should say so directly, without changing what it composes or how its remembered callbacks are cached.

Right now `invoke` opens by binding `companion = Modifier.Companion` and `companion2 = Composer.Companion`, before it even switches on `classId`. Every branch then writes `companion2.Empty` in its remembered-value checks and passes `companion` as the starting modifier to calls like `background_bw27NRU`, `padding_VpY3zN4$default` and `padding_VpY3zN4`. Deeper down, a third alias, `companion3 = Modifier.Companion`, exists only to feed `secondaryItemAlpha`. The upcoming-screen branches cast `rememberedValue4` and `rememberedValue6` to `Function1<Any?, Unit>`, store them as `function16` and `function18`, and use each exactly once as an argument to `UpcomingScreenLargeImpl` or `UpcomingScreenSmallImpl`.

None of this indirection carries meaning. In Kotlin, a bare `Modifier` used as an expression already resolves to its companion object, so `Modifier` and `Modifier.Companion` are the same value. `Composer.Empty` is also just shorthand for `Composer.Companion.Empty`. The aliases make a reader check whether `companion` and `companion3` could differ, and whether `companion2` is some special composer. They also hoist two lookups to the top of a method whose branches mostly never use them. The numbered names `function16` and `function18` say nothing and suggest siblings that don't exist.

So I'll write `Modifier` wherever a modifier chain starts from scratch, and `Composer.Empty` in every remembered-value check. I'll also put the casts straight into the argument lists. I considered keeping one shared local and just renaming it to something like `emptyModifier`. That still leaves a level of indirection for a value the language already names directly, and it keeps the top-of-method binding that the unrelated branches don't need. Inlining the casts is fine because the other arguments in those calls are plain locals and state reads, so moving the cast into the argument list changes nothing observable.

I have to be careful with the caching conditions. Each check keeps its exact form: `changedInvalidateN || rememberedValueN == Composer.Empty`. The `==` comparison stays as it is; switching to `===` isn't part of this cleanup. The order of the `rememberedValue()` reads must not shift either, because remembered slots are matched by call order. I'm only swapping the right-hand operand, never moving a call. The wrappers that get cached must also keep capturing the same things. The `onSelectAll` wrapper, the one capturing `onDeleteSelected` and `state`, the long-click wrapper with `hapticFeedback`, and the two `onClickDay` wrappers all stay exactly as built today.

The same alias pattern appears in sibling composable classes: `MangaStatusAndTagsContent` (`companion`, `empty`), `HomeScreenLambda15` (a hoisted `empty` and a `companion`), and `FeedScreenLambda11` (`companion`). I'll give them the same treatment so the codebase reads consistently. In `MangaStatusAndTagsContent`, the `companion` local sits just before the two group branches described by the isIncognito comment. I'll make sure removing it doesn't disturb the group start and end pairing there.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than structure. In a Compose UI test, the history item should render with the surface background and padding it has now. The select-all and delete-selected callbacks should fire as before. On recomposition with unchanged `onSelectAll` or `onClickDay`, the toolbar and upcoming-screen implementations should receive the identical callback instance, and a changed callback should produce a new one. Both the large and small upcoming layouts should still deliver day clicks to `onClickDay`.